Adding a timer to the list does not reliably show the new row where it belongs: the list is told about the insertion at the wrong position, so the newly added timer may not appear correctly until the list is redrawn. The adapter also relies on an unclear colour helper and a statistics call that probably no longer match the rest of the project. Adding a timer should immediately show it in its own row, with its name, a zeroed clock and its alert icon, and the project should build cleanly so the timer list can be tested end to end.

When a timer is added, the adapter appends it to `timers` and then calls `d(timers.size())`. After `add`, the new item sits at index `size() - 1`, so the notification names a position one past the end. `d` is an unclear name, but it is passed a single position right after an insertion, so I treat it as the insertion notification. With the wrong index the view can skip or misplace the new row, and the first timer added to an empty list is the clearest case. Passing `timers.size() - 1` fixes this without the blunter option of refreshing the whole list, which would lose the row animation and rebind every timer.

The row background is set with `a_2.c(context, R.color.no_alert)`, which is hard to read. `ContextCompat.getColor` says what it does. The `Timer` class uses the same helper for its alert and no-alert colours, so I switch the import and every call there as well, to keep one way of resolving colours. The three `StatReporter.logEvent` calls for start/pause, edit and delete become `StatReporter.report`. That probably matches how `StatReporter` exposes its method now, but I still need to check it before building.

A test should drive `MainActivity` as a user does. It should add two timers and check that each row shows its own name, `00:00:00`, and an alert icon that is visible or invisible to match its setting. It should check that the "was added" snackbar appears and that the saved seconds are right. It should also confirm the row background uses the no-alert colour.